If a trip is handed to the trip overview map before its layout has resolved, it is silently dropped, and the map stays empty until someone calls setTrip again. The trip given early should show up automatically once the layout is known, so callers don't have to time their calls.

Right now setTrip returns early when isMapLayoutResolved is false, and the comment says the trip is not stored. Yet onMapLayout already runs `trip?.let { setTrip(it) }` after setupImages, so the replay path exists but nothing fills `trip` before layout. The fix is to store the trip in that early-return branch so onMapLayout picks it up. I prefer this over making callers re-send the trip, because that puts a timing rule on every caller.

There is one subtlety. setTrip, past the guard, probably compares against or assigns the stored `trip`. If onMapLayout passes the same object back while it is still stored, the trip could be treated as already applied and skipped. So I clear `trip` to null before the replay and let setTrip set it again. I assume the rest of setTrip does that assignment, and I still need to check it. A second setTrip call before layout should simply overwrite the first, so only the latest trip is replayed. Tests should cover three cases: a trip set before layout is drawn after layout, the latest of several early trips wins, and a trip set after layout still draws right away.